The "Delete Everything" settings test is flaky. After the Trash screen shows "No deleted notes", it checks right away that no notes (trash included) and no folders are left. Deletion runs one item at a time, with folders after notes, so that check can fail. The test should wait for deletion to finish and only fail if it never does.

Right now `waitFor(text)` polls up to 500 times. Each time it checks whether any node has the text, and between checks it idles the main looper for 16 ms and sleeps 5 ms. If the text never shows, it throws "never shown: $text". After it returns, the test runs a one-off `runBlocking` block that asserts `noteDao.getAllNotesWithTrash()` and `observeAllFolders().first()` are both empty. The trash UI can already say "No deleted notes" while notes are still being removed, or before the folders, which go last, are done. So a single assertion at that moment races the deletion.

I'll pull the polling loop out into a generic `waitUntil(what, done)` that takes a failure message and a condition. `waitFor` then becomes a one-line call to it with the same message as before. The database check becomes a polled condition that needs notes and folders empty at the same time, with "notes and folders left" as the failure message. I'll keep `runBlocking` inside the lambda because the DAO and repository calls suspend. I'll also add a comment saying deletion goes one by one and folders come after notes. The test then pins down that everything ends up gone within the polling budget.